On the profit screen, picking a platform that the server refuses, or whose request fails, only shows a toast. The platform mark then moves to the refused platform while the figures below still belong to the one shown before, so the screen contradicts itself. The mark should go back to the platform whose figures are actually shown. Separately, on a fresh start, the detail page opened from the profit screen's top-right link should offer the operator's commission link ("运营商返佣") once the user's info has been stored. Both behaviours need tests.

Today ProfitMainActivity keeps one field, `type`, for the platform picked last, and the click handler probably marks the new platform right away. When the reply's code is not "0", it only toasts the message. `fail` does the same. Neither path touches `type` or the marks. So after a refused pick of pdd, `pdd_checked` stays visible and `tb_checked` hidden, while `today_payment` still shows the tb figures.

I could set `type` only after a successful reply. But `type` is also what drops stale replies (`asked.equals(type)`), and the mark should move at once on a click. So I will keep `type` as "picked last" and add `shownType` for the platform whose figures are on screen. It is set just before `showData`. On a refusal or a failure, a small helper puts `type` back to `shownType` and re-runs `markPlatform`. The helper uses the same guard as the success path, `asked.equals(type) && credit3 != null`. That way a late refusal for an older pick does not undo a newer one, and nothing is touched once the views are gone.

The test removes "pdd" from the stub server's profit data, clicks `pdd_layout`, and idles until the toast reads "没有这个平台". It then asserts that `tb_checked` is visible, `pdd_checked` is invisible, and `today_payment` still reads "12.60". A second test covers the fresh start. It waits until `MySelfService` has stored user info, clicks `right_text_layout`, and builds the started ExtractcashDetailed_tx_Activity. It checks that `right_text` is visible and says "运营商返佣". The detail page probably decides this from the stored user info, so I still need to look at how it reads that info, in case it reads too early on a first run.